Some query criteria in the technician definition action still pass bare numbers as the comparison operator: the domain-name match on the login lookup and the CIID match for instance attributes. That makes the intended comparison hard to read and easy to get wrong. They should name their operators, as the login-name criterion next to them already does, with no change in behaviour.

When the action looks up a login, it builds a criterion on AaaLogin.NAME using QueryConstants.EQUAL, but the domain criterion ANDed to it passes the literal 2. The InstanceAttributes lookup by CIID passes 0. A reader has to know the operator table by heart to tell that one is a LIKE match and the other is equality. I am switching both to the named constants, QueryConstants.LIKE and QueryConstants.EQUAL. QueryConstants is already used in this class, so no new import is needed here. The notification utility gets the same cleanup and does need the import.

The risk is a silent change in query semantics. I must check that LIKE really is 2 and EQUAL really is 0 in QueryConstants. I should not guess at other numeric codes I am not touching. A test should confirm that a technician login still resolves by lower-cased name plus domain. It should also confirm that a CI's instance attributes still come back for its CIID, with results identical to before.